UploadDiagnosisResult, the diagnosis upload body, can be read but not filled in. It and its nested EnvInfoBean and PlayInfoBean have only getters. That means code that builds a diagnosis report has no way to set the user's ID and phone, the device brand, model, system version and ID, or the decode type and definition. Each of these values needs to be settable so a complete report can be assembled and sent.

Today UploadDiagnosisResult holds envInfo, playInfo, userID and userPhone, and the two nested Serializable classes hold the device and playback fields. Every field is private and exposed only through getters. Nothing outside the class can give them values, so a diagnosis report can't be built from the device and player state. Other entities in the project take the public-field route, such as FeedBack's feedback_content and TestCdnResult's content. I'm keeping this class's private fields and existing getters and adding plain setters alongside them. That leaves current readers and serialization unchanged and makes the object writable.

The setters do no validation or copying; null is passed through as-is. The nested beans get their own setters, so a caller can build EnvInfoBean and PlayInfoBean separately and attach them. I still need to check where the diagnosis screen or upload code creates this object and whether a JSON mapper needs setters or reads fields directly. A simple test should set each value on a fresh object and its beans and read it back through the matching getter.